On the hot works square, pulling up at the bottom of the list asks again for the same page after the server reports no further pages. The repeat load shows the same works a second time. Once the last page has arrived, load-more should stop until the user refreshes.

Right now the result handler reads "end" from the result map and moves pagingEnd only when it is greater than 0. When "end" is 0 or less, the cursor stays where it was. The next pull-up then sends the same cursor, gets the same page back, and the list shows those works twice. Nothing marks this as the last page. I want to keep the cursor rule as it is, because a cursor of 0 would probably start again from the first page. Instead I'll call recyclerView.setNoMore with the value of newEnd <= 0, so XRecyclerView stops asking for more. Passing the boolean also clears the flag on any later response with a positive end, such as a refresh. I still need to check that the refresh path does the same. The empty-page handling stays unchanged.

The test should open the fragment with a single page of hot works whose end is non-positive. It should scroll to the last item, fire an idle scroll state, and check that the adapter count stays at 3 + 3 rather than growing.